In CAssetIdentifyUtil, the two lookups that return a slot's lodnum and its asset id use cryptic local names such as tmpSlotLodId and lod. This makes the methods harder to read than they need to be. Rename these locals to descriptive names that match the domain terms. Behaviour and the public signatures must stay exactly the same.

Both lookup methods do the same thing. If assetSlotAndType is non-null, they get the SlotLodnumAndAssetId for asset_slot. If that entry is non-null, they return either getLodNum() or getToId(), and otherwise they return null. The local holding the map entry is called tmpSlotLodId, which is an awkward abbreviation that hides what the object is. In the lodnum method the result variable is lod, while the getter and the comment both say "lodnum".

I'll rename the entry to slotInfo in both methods so they read the same way. In the first method I'll rename the result to lodnum. The asset-id method already uses assetId, so it stays. This is a purely local rename with no other choices to weigh. Nothing outside the method bodies refers to these locals, so no other file needs touching. Existing tests should still pass unchanged. Any test worth keeping checks that a null map, a missing slot, and a present slot still return null, null, and the stored value.